The null-safe `equals` helper in StringUtilities only accepts two strings, two string lists or two string sets. Other collections of strings, such as a plain `Collection<String>`, cannot be compared with it. Callers want one helper that handles them all with the same null handling.

Today StringUtilities carries three overloads of `equals`: one for String, one for `List<String>` and one for `Set<String>`. Each has the same body: two nulls are equal, one null is unequal, otherwise it defers to `equals` on the first argument. Any other collection type has no matching overload. A call such as `equals(null, null)` is ambiguous between the three, so it does not compile. Adding yet another overload would copy the same body again and make the ambiguity worse. So I fold them into a single `equals(Object, Object)` that delegates to `Objects.equals`. That gives the same null semantics plus an identity shortcut, and that shortcut only matters for an `equals` that is not reflexive.

The trade-off is that mismatched arguments, such as a String against a List, now compile and simply return false. Existing source callers should bind to the Object version without edits. Anything already compiled against the old signatures probably needs a rebuild, which still needs a look. A test should pin down these cases:
- null with null is true.
- null against a value is false, in both orders.
- Equal strings, lists and sets compare true.
- A list and a set with the same elements compare false.
- Some other `Collection` type now works.